The helper classes that AyatKursiFragment wires up have misleading names. The playback completion listener is called PlaybackCompletionListener2, so it is easy to confuse with the Qunoot one. The zoom classes are named after a gallery. The translation dialog callback is named PlayerSelectionCallback. Someone reading the fragment cannot tell what each listener belongs to or does. The classes should be renamed to say plainly that they are for Ayat al-Kursi and what they handle. Behaviour must stay exactly the same.

AyatKursiFragment builds five small helper objects. The first is a MediaPlayer completion listener, PlaybackCompletionListener2. Its "2" suffix only tells it apart from KunootFragment's PlaybackCompletionListener. In the loading task's onPostExecute, the fragment builds a share click listener, ShareClickListener, over the loaded contents. It also builds GallerySizeProvider and GalleryZoomListener for the zoom layout, although no gallery is involved. Last, PlayerSelectionCallback is handed to the translations multi-choice dialog, which selects translations and not a player. The names carry no meaning, and similar vague names show up in MainActivity and SettingsActivity too. So I am renaming each class after the screen and the job: AyatKursiCompletionListener, AyatKursiShareListener, AyatKursiSizeProvider, AyatKursiZoomListener and AyatKursiTranslationCallback. The Qunoot listener becomes KunootCompletionListener, which lets the "2" suffix go.

This is a pure rename. Constructor signatures, the fields they keep (the fragment or the LoadAyatKursiTask, plus the contents list for sharing) and the bodies all stay the same. I am only changing the class declarations and the construction sites. These classes are package-private, so references should sit in the same package, but I still need to search for other uses of the old names so the build keeps compiling. No new tests are needed. The build, plus the existing share, zoom, translation-dialog and playback-completion behaviour, should show nothing changed.